The brand filter drawer's code uses names that don't match what they hold. The inflated drawer layout is called `docuMainView`. The adapter's item count is `countDocu`, and each brand item in `getView` is `docu`. The scroll listener's page-remainder value is just `temp`. These names look like leftovers from a documents screen. They make the paging and checkbox logic harder to read and review than it should be. The names should say what each value actually is: a drawer view, a brand count, a brand, a remainder. Behaviour must stay exactly the same.

This class builds a right-side drawer listing brands with checkmarks, pages more brands in as the list scrolls, and keeps an "all" checkmark in sync. The logic reads fine, but several local names describe something else. In `initView`, the view inflated from `R.layout.goods_listview_drawerlayout` is called `docuMainView`, even though it is the drawer's root and is what gets added to `container`. In `toggleBrand` and in the uncheck-all branch further down, `adapter.getCount()` is stored in `countDocu`. In the adapter's `getView`, the `GoodsAllBrandBean` is `docu`. In the scroll listener, `totalItemCount % pageSize` lands in `temp`.

The "docu" prefix is unclear here: nothing in this class deals with documents. It probably comes from a similar screen, and it makes a reader wonder whether some other data type is involved. `temp` hides what the value means. The comment next to it explains rounding up to whole pages, and that only makes sense once you see the value is a remainder.

I'm going with a pure rename. I'll use `drawerView` for the inflated layout, `brandCount` for the adapter count in both loops, `brand` for the item in `getView`, and `remainder` for the modulo result. I considered pulling the two "count and iterate adapter items" loops into a helper, since they share a shape. But one checks whether anything is still checked and the other clears every checkmark, so a shared helper would need a flag or callback. That is a behaviour-adjacent refactor this task doesn't ask for. I also considered rewriting the page arithmetic as a ceiling division. That would change how the expression reads against its comment, which already gives worked examples (40 rows at pageSize 20 gives 2 pages, 45 gives 3). Renaming the variable is enough to make it readable. I'm also leaving the Chinese comments and the `isUnCheck`/`unCheckAllBrands` names alone. They are understandable and outside the naming problem.

Edge cases are just Java scoping. `brandCount` is declared in two separate methods, so there is no clash. In `toggleBrand` the loop reuses the outer `item` variable, and I keep that as it is. In the uncheck-all loop the loop-local `item` stays as is. `brand` in `getView` has to replace every use: the `setText` with `getBrandName()` and the `isChecked()` branch. Otherwise it won't compile. `remainder` is only used once, in the `currentPage` ternary. I need to make sure none of the new names shadow a field in the class, such as something already called `brandCount` or `drawerView`. That still needs a look at the field declarations before I commit to these names.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters-scoped, not fields or public API. `toggleBrand` keeps its signature, and `R` resource IDs, listeners and layouts are untouched. Any XML or other classes that reference this one see no difference.

For testing, the goal is to show nothing moved. The useful checks are the paging arithmetic and the check state. With pageSize 20, 40 loaded rows should still yield currentPage 2 and nextPage 3, and 45 rows should yield 3 and 4. Toggling the only checked brand off should still flip the "all" indicator. Clearing all brands should leave every loaded item unchecked. Any existing UI or unit coverage around the drawer should pass unchanged, and a clean compile already confirms most of the rename.